The firmware upgrade manager carries state over from one check to the next. After a DFU-target upgrade, a later ordinary version check still hands that old DFU target to the upgrade screen. After an ordinary check, a DFU-target upgrade compares the server build against the previous device's version, not treating the target's version as unknown. Each check should start from its own state so the right device and comparison are used.

Right now the class keeps two fields across calls. The normal check path sets mLastFMVersion to the device's version before the asynchronous check, but it never clears mDfuTarg. So if upgradeDfuTarg ran earlier, the stale BluetoothDevice is still passed to UpgradeFragment unchanged. In the other direction, upgradeDfuTarg sets mDfuTarg but leaves mLastFMVersion alone. It only behaves as "any positive server build is newer" when no earlier check ran. Otherwise onResult compares against whatever version the last normal check stored. Both bugs come from state leaking between the two entry points.

The simplest fix is for each entry point to set both fields. The normal check clears mDfuTarg next to where it already stores mLastFMVersion, and upgradeDfuTarg resets mLastFMVersion to 0, since the target's version is unknown. I'd rather not reset the fields in onResult or after the fragment opens, because the async result still needs them. I'm also updating the field and method comments, which currently describe the leaky behaviour. A test should run a DFU upgrade and then a normal check, and confirm UpgradeFragment gets a null target. It should also run a normal check with a high version and then a DFU upgrade, and confirm a lower positive server build still counts as newer.